The server's success code "10000" is hardcoded as a string literal in many activities: driver add, edit, list and bind, fence info, bind history, and web login. The goal is one shared definition that every success check uses, so that a change to the code cannot leave some screens checking a stale value.

In AddDriverActivity, the saveDriver observer treats a response as success only if dto is non-null and TextUtils.equals(dto.getMsgCode(), "10000"). On success it shows the save toast and finishes. The same literal appears in the other driver screens, in the fence save, in the bind-workers and bind-history flows, and twice in the web login polling. The duplication is the problem, not the behaviour. I want the value to live in one place, and the common package's Constant class fits. I will add a SUCCESS_CODE there, set to "10000", and import it in each activity. I am not wrapping the check in a helper on BaseDto. The null handling differs between call sites: BindDriverActivity does not null-check its dto. A helper would either change that behaviour or hide the difference.

This is a pure refactor, so behaviour should stay identical. TextUtils.equals still handles a null msgCode. Comments that mention "10000" still match the value. A test should pin down two things. SUCCESS_CODE must equal "10000". A response whose msgCode is "10000" must still close the add-driver screen, and any other code must leave it open.